When a logged-out user opens a page that requires login, the login interceptor always goes straight to the one-click login page. It should go through the app's one-click login flow instead, which falls back to the quick-login page when one-click login is not possible. The LoginFrom origin must still be carried through.

Right now the `LoginInterceptor`, when login is required and the user isn't logged in, calls `callback.onInterrupt(null)`. It reads the LoginFrom extra from the postcard, defaulting to `Constants.LoginFrom.Default`, and builds an ARouter navigation to `ARouterPath.OneLoginActivity` with that int. That hard-wires the one-click page. It skips whatever logic decides whether one-click login can actually run and otherwise sends the user to quick login.

I'd rather not duplicate that decision here. I'll hand the `from` value to the usermodule's one-click login helper, `UtileOneLogin.processLogin(from)`, so the interceptor and other entry points share one path. I still need to check that `processLogin` works without an activity context, since the interceptor runs off ARouter's flow, and that it preserves `from` on both branches. I'll also update the comment.

A test should pin down two things:
- A guarded route while logged out is interrupted and ends on a login page carrying the original LoginFrom value.
- A missing extra yields `Constants.LoginFrom.Default`.